The schedule edit popup calls several helpers with unclear names, such as `n_2.r1(list)` and `ToastUtils.b(...)`. These are not the utility library's normal public API, so the popup is hard to read and does not fit with the rest of the app, which is moving to calls like `ToastUtils.showShort`.

Saving a class has a second problem. It hands the result of a database lookup straight to the commit callback, so a failed lookup can pass nothing back.

Wanted: the popup uses readable, standard calls, shows the same validation messages, and always commits a class when the user saves.

Today the popup fills `scheduleHistoryAdapter` through `n_2.r1(list)`, whose meaning is unclear. It shows its two validation toasts, "请输入课程名称" and "请输入上课教室", through `ToastUtils.b`. On save it reads the class back in a background coroutine with `classDao().getClassItem(className, classAddress)`, then switches to the main thread and passes that row to `mCommitClassInfo.commitInfo` before `dismiss()`.

For the adapter, `list.toMutableList()` says what is wanted: a mutable copy for `addData`, which probably expects a mutable collection. For the toasts, `ToastUtils.showShort` matches the other screens being updated at the same time, and the message text stays exactly as it is. I can then drop the `o7.n_2` import. I also want to import the `dp` extension next to `getDp`. I am giving `scheduleHistoryAdapter` an explicit `ScheduleHistoryAdapter` type so that its `internal` surface does not depend on inference through the `lazy` block and the `also` chain.

The lookup result is probably nullable, for example when no row matches that name and address pair. Rather than assert non-null and risk a crash, I fall back to the in-memory `classInfo` with `tmpClassInfo ?: classInfo`. That way the callback always gets a class and the popup still dismisses. The fallback object may not carry the stored id, and whether callers care about that still needs a look.

The delete path, which commits a "没课" placeholder, stays as it is. Other files that call similar unclear helpers are being converted alongside this one.

A test should pin down four things:
- a blank name shows the name prompt and does not commit;
- a university class with a blank address shows the classroom prompt;
- when the lookup returns null, `commitInfo` still receives the edited class and the popup dismisses;
- the history adapter receives every item of the list.